In the journal (qikan) list, switching quickly between types can leave the list showing the wrong category. A response from an earlier request sometimes arrives after a newer one and overwrites it. Only results for the currently selected type should be applied.

Right now loadQikanList shows the loading view, fires ApiClient.getQikanList, and its onSuccess unconditionally hides loading, ends the pull-to-refresh on qikanListView, and parses the body into the list. When the user taps another type before the previous request returns, both callbacks run, in whatever order the network delivers them. A late reply for the old type can land after the new one and replace its content. The handler never checks whether the request it belongs to still matches the selection. That selection is probably held in currentType, which the type buttons probably update.

The fix is to capture type as final so the anonymous handler can read it, and to return early from onSuccess when it differs from currentType. I skip hideLoading and onRefreshComplete in that case too, because the newer request owns the spinner. Cancelling the stale request would also work, but the comparison is simpler and does not depend on how the HTTP client cancels. One caveat: pagination within the same type is not distinguished by this check. The failure path probably needs the same guard, so a stale error does not hide the spinner, and I still need to look at it. A test should send two requests with different types, deliver the old response last, and confirm the list and loading state reflect the current type.